The 800×480 design screen size is written as bare 800 and 480 literals in many places, including the Help screen, where the figure is placed against the right edge with Scene.getX(800). I want a single named source for these dimensions. That way layout code reads clearly, and a change to the design resolution cannot leave stray copies behind.

The Help class draws the _man figure in three separate sections. Each one translates by Scene.getX(800) minus _man.getWidth(), so the figure lands flush with the right edge of the 800-wide design layout. The 800 here means the design width, but nothing ties it to the other uses of that same value across the code. Those include Scene.sceneInit, CoordinateMapper's scale factors, the GL2DView ortho projection, GLCamera, BasalArrow, Magic and BasalMonster.

I'm routing all of these through Param.DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT rather than adding a local constant in Help. A local constant would still leave the mapper and projection able to drift from the layout code. In Help, the three translations just take the width constant, and the arithmetic stays the same. Help probably needs an import of com.melverio.defender.Param unless it already has one; I still need to check that. Separately, BasalMagic still passes 480f for screenHeight, and Help's comment still says "800-wide", so both are worth a look. Behaviour should not change: a test should confirm that the figure's x position equals Scene.getX(800) - width, as it does now.